When a proxy or gateway in the path answers the SDK's API calls with HTTP 200 and a body that is not JSON, such as an HTML "502 Bad Gateway" page, the SDK does not reliably report a failure. The game or the player can be left with no answer at all. Each flow should end as a clear failure instead: login, password reset, account registration, phone registration, and the real-name check that follows a channel's real-name record. The game's callbacks and the player must always learn that the request failed.

The SDK's request handlers probably assume that a 200 response carries a JSON body. Each one goes on to read a result from it. An HTML page from a gateway breaks that assumption. Depending on the handler, the parse error is likely thrown on a worker thread or swallowed, so the login callback, the toast and the real-name callback may never fire. The fix belongs where the body is parsed. A body that can't be read as JSON should take the same path as any other failed answer, so that every flow reuses its existing failure message and nothing new has to be added per screen. A check for HTTP status alone would miss this case, because the status here is 200.

The expected outcomes differ by flow, and the test has to pin each one exactly. Login must reach the game's callback as "failed:登录失败". Account registration must toast "注册失败", and phone registration must toast "手机注册失败". Password reset ends with an empty toast text, which probably means that flow shows whatever message came back and there isn't one. The real-name callback must be called with false and an empty string as its info, because the test joins the two and expects exactly "false". If the info were null, the result would read "falsenull". That edge is easy to get wrong.

For the test, a tiny local HTTP server that returns the same 200 body to every request is enough. I point the SDK at it through the "ralvalix.api.host" system property. I still need to confirm that the API host is read from that property at request time, not cached earlier. The server must be stopped in a finally block, so that a failed wait doesn't leave it running for the tests after it.